The maintenance alarm scheduling in MaintainerReceiver passes bare numbers for the PendingIntent flag and the alarm type, so readers have to rely on comments to know what they mean. It should say what it means through the framework's named values, with scheduling behaviour left unchanged.

Right now MaintainerReceiver builds its broadcast PendingIntent with request code 1 and the literal 134217728. The comment identifies that number as FLAG_UPDATE_CURRENT. It then calls alarmManager.set with type 0, which the comment identifies as RTC_WAKEUP, at a time six hours ahead. The behaviour is correct, but the meaning sits only in comments, and nothing ties a comment to its number. I want PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.RTC_WAKEUP in their place. The comments can then drop the raw numbers and keep only the explanation of why a single PendingIntent is reused and what RTC_WAKEUP does.

The same cleanup is going into the audio focus listener and the fragment's API-level check, so the style stays consistent. These constants resolve at compile time to the same values, so the alarm still replaces the previous one and still wakes the device. There is no runtime difference to test. At most, a check that a second scheduling call leaves only one pending alarm would confirm that nothing shifted.